Several names across the app say nothing about what they hold or do. Examples are a local `asa` in the disease article pager, `jidl`, `mTp`, `getTokinPost` and a `getStoreData` that actually sets values. Readers have to trace each use to learn its meaning. Rename them to describe their role, with no change in behaviour.

In the point-update path of the disease article pager, the code reads `mMessages.get(p).page` into a local called `asa`. It then checks twice whether that value equals "1" before updating the point and the fraction in the page-1 startup cache file. The name hides the fact that this is the row's page number, which is exactly what the nearby comment about page-1 rows depends on. I'm renaming it `rowPage`. The comparisons, the cache file name built from `mCat`, and the index `p` stay as they are. I'm leaving the two identical `if` checks as two separate checks. Merging them would be a structural change, and this pass is only about names.

The same kind of cleanup goes into other files. Some renames are public or shared methods: `getStoreData` becomes `setStoreData`, and `getTokinPost` becomes `sendDeviceToken`. For those, every caller and any comment that mentions the old name has to be updated too, and I still need to search the project for remaining references. `asa` is local, so renaming it touches nothing outside the method. A test only needs to confirm that a page-1 row still updates the cached file at index `p` and that rows on other pages do not.